The Player2 code is harder to read than it needs to be. The upward-collision handling keeps a tile lookup in a variable declared as a plain Object and casts it to an int array every time it indexes the tile grid. It also declares a variable that is never used. The speed field is initialised through a redundant cast. The goal is cleaner, properly typed code that behaves exactly as it does now. This tidy-up matches similar readability work elsewhere in the game code.

In the rising-movement loop, GameWorld.tileAt is checked at two probe points along the head of each hit box, and the result is stored in `cell`, which is declared as Object. Every later use casts it back to an int array. That happens when the switch reads GameWorld.tiles, when tile values 1 to 4 are written to -100, and when value 5 is set to 6 and GameWorld.spawnItem is called. A `hit` variable is set to null and never read. In the horizontal scan, `overlap` is also an Object initialised to null. Finally, `speed` is initialised from `baseSpeed` with an explicit int cast, which is pointless because byte widens to int on its own.

The cleanest fix is to declare `cell` and `overlap` as int[], remove the casts, delete `hit`, and drop the cast on `speed`. The casts already show that tileAt's results are used as int arrays. I still need to check that tileAt's declared return type can be assigned to int[]. If it returns Object, the declaration there has to become int[] as well, or the assignment will not compile. I also need to check whatever `overlap` is assigned from further down the scan. I would rather tighten the types than add a helper that wraps the cast, because a helper would only hide the same weak typing.

Behaviour must not change. The case 4 branch deliberately falls through to default and returns. The null short-circuit between the two probes must stay as it is. A test should strike tiles of value 1 to 4 and check they become -100. It should also strike a value-5 tile and check that the tile becomes 6 and spawnItem is called with the same row and column.